The voice picker's card shape depends on a shape-path helper in app.ui. Other screens (camera, training status cards, grade picker) each use their own near-identical shape lambda classes. Card shapes should come from one common shape generator so that they stay consistent and only one implementation needs maintaining.

Today VoicePickerKt builds its static cardShape in its initializer as an n0.e_2 wrapping a ShapePathBuilder from app.ui, constructed with the selector 6. The sibling files do the same with other classes: ShapePathLambda(3) in the camera screen, CornerShapeBuilder(9) in the training screens, and a ShapePathLambda(10) in the grade picker. Those other screens are moving to app.login.ShapeGenerator, so the voice picker should move too rather than keep a separate helper.

The fix swaps the import and constructs ShapeGenerator(6), keeping the same integer. That only works if ShapeGenerator's branch for 6 produces the same path that ShapePathBuilder produced for 6, so I still need to check that branch in ShapeGenerator. The card colors and the rest of the initializer stay as they are. A test, or a visual check, should render the voice picker card and compare its clipped outline with the current one. I also need to confirm that nothing else imports ShapePathBuilder before it can be removed.